Download state for file cells is compared and assigned as bare numbers (1, 2, 3, 4) across the picture adapter, document adapter, list activities and the file-list command. Readers have to guess what each number means. Please replace these magic numbers with named states.

The picture adapter decides the row's button from doc.getState(). A 1 shows the "download" button with download_off, and a 2 shows "downloading" with download_on. Any other state falls through. The same numbers turn up in the document adapter. They also appear in the picture and video list activities, where 3 means downloaded and playable and 4 means delete after download, and in Cmd_0301, which sets 1 on each parsed file. Only comments explain them, and it is easy to drift. For example, the video activity removes handler message 0 with a comment saying it is H_QUERY_FILE_LIST.

I'll name the states on FileCell and use those names at every comparison and assignment, so the meaning lives in one place. The underlying values must stay exactly 1–4, because cells are persisted through seriablze, and saved records must still read back correctly. Behaviour should not change. A test should check that each named state maps to its old value and that the adapter shows the same button for states 1 and 2 and hides it otherwise.